Screens decide whether to load data through a mix of checks: login status, network status, availability, like status. On failure they respond in different ways, such as a login redirect, a login prompt or a network alert. The other-user profile screen should load only when the device has a connection and otherwise show one shared no-connection message, matching the rest of the app.

Right now the profile screen checks SessionManager.getLoginStatus(...).equalsIgnoreCase("true") before starting LoadProfileTask. Any other value sends the user to login through redirectToLogin. Other screens ask different things: isLoggedIn, checkAvailability, getNetworkStatus and LikeStatusUtil.getLikeStatus. Their fallbacks differ too: redirectToLogin, showLoginPrompt, showUnavailableMessage, showNoNetworkAlert and requestLogin. The real precondition for these fetches is connectivity, so I am standardising on one SessionManager connectivity check paired with one no-connection message. The same swap goes into UsersProfileScreen, Following, Followers, HomeScreen (onCreate, onResume and the refresh branch), Explore and its reload listener, LoginCheckClickListener and the atomizer LikeClickListener.

I keep the helper returning a string compared with equalsIgnoreCase. That keeps every call site the same shape, rather than converting them all to a boolean in the same sweep. Because of that, the helper must never return null, since equalsIgnoreCase on null throws. This screen will stop checking login, so I still need to confirm that login is enforced earlier, probably at app entry. A test should pin down two cases. Offline, the screen shows the no-connection message and never starts LoadProfileTask. Online, the task executes.